The live stream chooser screen is hard to read. A temporary-sounding variable holds the final playback URL. The adapter's click callbacks guard the clicked item with null-safe calls even where the item can probably never be null. I want this code, and the similar spots in the search and VOD details screens, to read clearly. Behaviour must stay exactly the same, so later changes are easier to review.

In LiveStreamChooseActivity the stream URL observer builds the play link with Utils.addQueryParametersToUrl, adding the ticket key and pass. It stores the result in urlTemp and passes that to VideoPlayerActivity.launchActivity. The name suggests a scratch value, but it is the URL that gets played, so I am renaming it to playUrl. In the adapter callbacks, the info-click and onWatchNowItemClick lambdas use item?.streamSlug, item?.channel and item?.title. That implies the item may be null, which probably no longer matches the adapter's callback type. I need to confirm the lambda parameter is non-null there; if it is, the safe calls go and the code still compiles.

The elvis defaults on streamSlug and title stay, because those fields can still be null themselves. item.channel.toString() yields the same string the old call did for a non-null item, including "null" when channel is absent. Nothing here changes runtime behaviour. I am doing the same kind of renaming in SearchActivityNew and VodDetailsActivityNew. The check is simply that the build passes and that launching the player and the details screen from this list still receives the same URL, slug and channel as before.